The game view model exposes its panel and level-up state under several inconsistent names: panelState, gameState(), phaseState, and gameStateOf on the Android view model. Callers and tests need to pick the right alias. Settle on one consistent, readable name for each piece of state across the app and its tests.

Right now the same game state is reached through GameViewModel.panelState in most places and through GameViewModel.gameState() in MainPage. The level-up state is reached through phaseState. The MGameViewModel instance that the tests grab through ViewModelProvider exposes its backing state as gameStateOf. These names hide that panelState and gameState() are one thing. They also make "phase" read as something other than the level-up dialog. I am settling on getGameState() and getLevelUpState(), which sit alongside the existing getFoods() accessor, and on gameState for the MGameViewModel property.

This is a pure rename with no behaviour change, so every reader has to move together. That means GamePage, MainPage, PlayerData's tick check, the publicity click handler, dialog and view model, the offline dialog, and the Robolectric tests (TutorialEndTest, GamePageTest, OfflineEarningsTest, SpecialFoodTest, and the newPlayer helper). Other callers probably exist and still need a look. The existing tests already cover the tutorial stages, offline earnings and level-up dismissal, so they should keep passing unchanged in meaning.